The gesture-pad drawing helper lives privately inside UnlockTest, so other tests that need to draw an unlock or setup pattern on the pad, such as the new profile and account-security tests, cannot reuse it. They would have to copy it. The helper should be shared by all app tests, and UnlockTest should keep working.

Right now UnlockTest has a private static `draw(GesturePasswordView pad, int... nodes)`. It picks a cell size from the smaller side of the pad divided by three and centres the 3×3 grid. It sends ACTION_DOWN on the first node and ACTION_MOVE on each later node, all with one `SystemClock.uptimeMillis()` timestamp, and then ACTION_UP on the last node. The new profile tests need the same gesture, probably for setting or closing the gesture password. So I am moving the helper into the shared AppTest base class as a public static `draw`, keeping the same arithmetic. UnlockTest already extends AppTest, so its existing calls resolve to the inherited method with no change at the call sites. I would rather share it through the base class than copy it or write a separate utility class.

Once the method is gone, UnlockTest no longer uses `SystemClock` or `MotionEvent`, so both imports go. In AppTest I write those classes out with fully qualified names, so I don't have to add them to its import block. The unlock tests still passing is the check that the move kept the behaviour the same.